The VenueDatabase class builds its SQL placeholder list ("?, ?, ?") with its own hand-written loop. Other parts of the codebase are dropping ad-hoc helpers like this in favour of shared utilities. Placeholder generation should use the project's common string-joining utility so that this logic exists in one place.

Right now tilePlaceholders(count) loops count times with a StringBuilder. It appends "?" for the first element and ", ?" for each one after it. The result is a comma-and-space separated list of question marks. When count is zero or negative the loop never runs and the method returns an empty string. Elsewhere in the project, inline clamp expressions are being swapped for MathUtils helpers. This loop is the same kind of private one-off that a shared helper should own, and com.fenbetia.CollectionUtils already has a repeat-with-separator operation.

I'll reduce the body to CollectionUtils.repeat("?", count, ", ") and add the import. The method keeps its name and static signature, so callers that build IN clauses don't change. I still need to check how repeat handles count of zero or below, because an empty string is the behaviour callers rely on today. A test should pin down a count of 0 giving "", a count of 1 giving "?", and a count of 3 giving "?, ?, ?".